Running a job through RunJobAction misbehaves when loading the job or finding its server fails. The error is reported, but execution carries on into the run and the outcome message. The metadata store may also be left open. Two runs of the same action object can also see stale error and message state from the run before.

A failed load or server lookup should report its error once and stop cleanly, with the store disposed.

The method's own comment says it loads the job, picks a server, runs onRun under a progress indicator, shows one outcome message, and then disposes the store. In the first catch for RemoteException, though, the code only calls Workspace.handleRemoteException and then falls through to the server-context work with a store that may be null or half set up. The server-lookup block shows its error dialog in one branch and handles a RemoteException in another. After that, flow still reaches the generic message and the rest of the run. The fields b_errors and b_displayedMessage are never reset at entry, so a reused action can carry state over.

I reset both flags at the top. Then I make each failure path dispose the store if it is non-null and return at once. Any RemoteException from dispose goes to handleRemoteException as well.

I could move the disposal into a shared finally block. But the normal path already disposes at the end, so a finally would probably dispose twice unless I rework that path too. Early returns with local disposal keep the change small.

Tests should cover three things. A load failure shows only the remote-exception handling and no outcome message. A server-lookup failure shows one dialog and disposes the store. A second run does not inherit the flags from the first.